When an SDK screen such as login, forgot password, phone register or bind phone closes, the SDK keeps pointing its single callback listener at that closed screen. After the last screen goes away, results are still sent to a destroyed dialog. When one screen opens another, the listener has to belong to whichever screen is actually showing. A screen that closes late must not take the listener away from the one that replaced it. Once every screen is closed, no listener should remain. Flows that finish on their own, such as some payment steps, must still complete without a screen listening.

Every dialog registers itself through `SDKGamesManager.addSDKListener` into the static `sdkCallbacks`. Most of them never clear it when they are destroyed. The only way to clear it is the no-argument `removeSDKListener`, which nulls the field without checking who holds it. A dialog that called that from `onDestroy` could wipe out the listener of the screen it just opened, because the new dialog may register before the old one is destroyed. So I am adding an overload that takes the callback and clears the field only if it still holds that instance. Every dialog that registers gets an `onDestroy` that calls it: `LoginDialog`, `ForgetPwdDialog`, `ForgetPwdVertifyDialog`, `RegisterDialog`, `RegisterPhoneDialog`, `LoginByPhoneDialog`, `BindPhoneDialog`, `AutoLoginDialog` and `TapAutoLoginDialog`. With this check the order of destroy and register stops mattering.

The listener will now actually be null once screens close, so I have to look at code that gates work on it. `OrderManager.onComplete` only parses the result when `sdkCallbacks` is set. Operators 46 and 50 end the pay flow themselves, so they need to run even when no screen listens. Separately, `destroySDK` uses `dbHelper` without a null check. It gets a guard because `dbHelper` is only created through `PermissionUtil` and is probably missing when storage permission is denied. I am also filling in the empty `case 2` in `LoginDialog`'s handler with a toast.

The test has to pin down handoffs in both directions. It logs in from the demo and checks that the fragment tagged "showLogin" is the listener. It opens forgot password and expects "forgetPwd", goes back and expects "showLogin" again. It does the same with phone register ("registerPhone"). Finally it backs out of login and asserts `sdkCallbacks` is null. I use `assertSame` so the test checks the exact instance, not just any callback.